Several report model methods name their parameters after something other than what they actually carry. In LeadsScoringReportModel.getLeadSegments, the first argument is called keySuffix but it is the client name. These names should be corrected so callers and maintainers aren't misled about what goes into each URL segment.

Right now getLeadSegments takes a String called keySuffix and an int clntID. It builds the GetSegments URL with clntID as the numeric path segment, puts keySuffix in the last path segment, and appends getRules=false. The value in that last slot is the client name, so keySuffix hides what callers are expected to pass. Sibling models have the same kind of problem, such as period, siteIds and pageSize standing where other values are actually sent. This is a naming fix only. I am renaming the parameter to clientName and leaving the URL format, the argument order and the request handling as they are. That way the resulting URL does not change.

Callers pass arguments by position, so they should need no edits. Still, they probably deserve a look to confirm the value they pass really is the client name. A test should pin the exact URL built from a given clntID and clientName, so the rename provably leaves the request unchanged.